The photos page of the gallery no longer compiles against the current host contract. It calls host methods the gallery host interface does not declare, uses adapter method names that are out of date, and overrides callbacks under names the bottom-control and adapter listeners no longer use. Its own Listener also disagrees with the sibling portrait page's Listener, so one activity cannot implement both cleanly. The page should build again and talk to the host, adapter and bottom control through their current names, with its Listener matching the portrait page's, and its behaviour otherwise unchanged.

Today the photos fragment reaches its hosting activity by casting to GalleryHost. It reads options such as isMultiSelectAllowed, isSingleSelect, isNewPhotoBannerEnabled, isCameraToGallery, isShowHideAnimationSupported, isEditFromGallery and isEditFromDcim. It also calls isPhotosPageVisible, setSelectMode and openNewPhotos. The GalleryHost interface declares none of these. What it does declare is getFromSource, isCutoutMode, shouldShowLauncherPromo, isFromHomeEdit, getEditMode, isEnableCameraIcon, isFromHome, isEnableLongPress, isChooseImage, showRecentPhotos, isInitPending, setInitPending and a few more. So the fragment has to be brought onto that vocabulary. The portrait and recent-photos fragments are being aligned the same way, for example isPageActive becomes isInitPending and getPickType becomes getEditMode.

Each call gets its interface counterpart. The visibility check returns isInitPending. The bottom-control close path calls setInitPending(false). The new-photos banner click goes to showRecentPhotos with the same four arguments, which lines up with the declared signature (boolean, boolean, int, String). In onCreate, allowMultiSelect, singleSelect, showNewPhotoBanner, cameraToGallery and mSupportShowHideAnimaHost now read isEnableCameraIcon, shouldShowLauncherPromo, isFromHome, isChooseImage and isCutoutMode. The edit path reads isFromHomeEdit and isChooseImage. The field names and the host method names do not describe the same things. That needs a look at the activity's implementation to confirm that each method returns the value the field expects. cameraToGallery and goEditFromDCIM now share isChooseImage, so I should check that this is intended.

The adapter side changes as well. enterSelectMode(null) becomes onPhotoLongClick(null), removePictures becomes removePhotos, and unselectAll becomes clearSelection. The portrait fragment already uses clearSelection and getSelectedPhotos, so these names are probably the ones the shared adapter now exposes. Passing null to onPhotoLongClick has to keep meaning "enter selection with nothing preselected", like the old call did. That is worth checking in the adapter.

The overridden callbacks are renamed to match their interfaces. onBottomControlClosed becomes onShareStart, onPhotoCountChanged becomes onTransferFinished, and onPhotosDeleted becomes onItemsChanged. RecentPhotosFragment overrides onTransferFinished and onItemsChanged too, so those names probably belong to the shared bottom-control and adapter listeners. Making onShareStart the thing that clears the host's pending flag is a semantic shift from "closed". I'll keep the body as it is and confirm the bottom control fires it at the equivalent moment. The comment on setUserVisibleHint also needs to name onTransferFinished.

The fragment's own Listener is redefined to mirror PortraitFragment's. onSelectionFinished becomes onSelectionChanged(HashSet, boolean). The two-int onSelectionCountChanged becomes onPictureCountChanged. The three-argument onSelectionStateChanged becomes onSelectionCountChanged(int, int, boolean). onSelectionCleared stays. The trap here is that onSelectionCountChanged now means the three-argument method. Every caller that used the old three-argument form, in the selection-changed handler and the deletion handler, has to move to the new three-argument name. The old two-argument caller in the transfer callback moves to onPictureCountChanged. exitSelectionMode and onBackPressed both report the final selection through onSelectionChanged with false. The activity that implements this Listener has to be updated in step, and so do any other implementers.

This is a rename, and I am not introducing a compatibility shim or default methods. Keeping old names alongside the new ones would leave two vocabularies and hide mismatches. A test should pin down a few things. Deleting items fires onSelectionCountChanged with the correct selected and total counts, and reaches the empty state when the total is zero. Back-press while selection is pending delivers onSelectionChanged(selected, false) and returns false. The transfer callback reports onPictureCountChanged only while the page is user-visible. The new-photos banner passes the flag, true and the edit mode through to showRecentPhotos.